Several bugs in MediaCenter surface together. Appending one URL to the download queue does nothing. A listener that registers or unregisters listeners inside onMediaProcessed crashes with a ConcurrentModificationException. Thumbnails are not rebuilt when the metadata is stale or the preview file is missing, and thumbnail failures vanish without any trace. Local file URLs all resolve to the document root instead of their own relative path. Extended video and picture types get no metadata category. Decoders and output streams can leak when an error occurs. All of these should behave correctly.

Each of these is small and has a local cause, so I plan to fix them where they are and not restructure anything. The clearest one is appendMediaURLToDownloadQueue. It builds an empty list and passes it to startProcessMedia without ever adding the url, so the call is a no-op. The fix is to add the url to the list.

The MSG_MEDIA_PROCESSED handler iterates listeners while holding its lock. The existing comment already says a listener that adds or removes listeners from onMediaProcessed throws ConcurrentModificationException. I want to copy the list into a new ArrayList inside the synchronized block and run the callbacks outside it. That also stops foreign code from running under our lock. I prefer this to a CopyOnWriteArrayList because it leaves the field and its other synchronized uses untouched, which I still need to check. One edge case is that a listener removed during dispatch can still get the current event. I accept that.

In the thumbnail path, the guard `!metadata.updated && !previewFile.exists()` only regenerates when both are true. Stale metadata with an existing preview is skipped, and so is fresh metadata with a missing preview. The branch inside even tests previewFile.exists() and deletes the file, which only makes sense if an existing preview can reach it. So the intent is clearly `||`. The ImageDecoder calls getWidth, getHeight and saveThumbnailToPath can throw, and when they do, decoder.close() is skipped. I'll wrap them in try/finally. The catch block is empty, so I'll log a warning with the url and the exception under TAG. The temporary file f is still renamed only when cached is true.

When saving the .mdb, fos.write and flush can throw and leave the FileOutputStream open. I'll put close in a finally block. The comment about the previous file staying intact holds only as far as the in-memory serialization goes. Opening savePath still truncates the file, and I'm not changing that here.

For file-scheme URLs, path is overwritten with Setting.getDocumentPath() itself, so every local URL maps to the same key. It should be the part of the path after the document root, so I'll take a substring starting at the document path's length. This probably assumes path was set from the URL earlier and begins with the document path. I need to check what happens when it doesn't, and whether a leading slash remains that the folder-prefix matching below depends on. In the metadata key selection, Audio_Ex is already mapped alongside Audio, but Video_Ex and Picture_Ex fall through. I'll add them to the video and picture checks.

Tests should pin down several things. Appending a single URL queues exactly that URL. A listener that removes itself during onMediaProcessed causes no exception, and other listeners still get called. A missing preview is regenerated even when metadata.updated is true. A decoder that throws is still closed and the failure is logged. Two different local files under the document root produce different relative paths. Video_Ex and Picture_Ex files land under the video and picture metadata keys.